In the task list, a task's date sometimes goes missing after scrolling, even on tasks that should show it. The label and amount come back correctly, but the date stays hidden. Every task row that shows its amount should also show its date, in both row layouts.

In getView, each row type (primaryViewHolder and secondaryViewHolder) takes one of two branches. The first branch sets labelText and amountText to GONE, and it probably hides dateText too. The else branch turns labelText and amountText back to VISIBLE and fills in the "RM" amount from getMoney(). It never touches dateText. Because ListView recycles convertViews, a holder that was last bound to the hiding branch keeps its date hidden when it is reused for a normal task. That is why dates vanish after scrolling.

The fix is to set dateText to VISIBLE in each else branch, next to the other two calls. Every branch then sets every field whose visibility can change, which is the usual rule for recycled rows. I could instead stop hiding the date, but that would change how the hidden case looks, so I won't. Both holders need the same line. I should still check whether any other view the first branch hides is missing from the else branch. A test should mix both kinds of tasks, scroll so a row from the hiding branch is rebound to a normal task, and check that the date is visible in both the primary and secondary layouts.